The on-TV provider guide fetch has two bookkeeping problems. When a download job's result is thrown away, for example because the app leaves the foreground or a newer refresh starts, its sources are still recorded as fetched. They are then skipped until the next day unless the user refreshes manually. Also, a feed that fails part way through still uses up row budget even though none of its rows are kept, which leaves less room for later feeds. Both should only count when the result is actually kept.

Right now the refresh job captures `fetched` directly as `fetchedMap` and stamps sources into it from the background thread. That object is probably the live `_guideFetched` entry in the snapshot, so every stamp lands in shared state straight away. When the job is abandoned because the generation moves on, `SourcesAdapter.foreground` goes false or the epoch changes, the stamps remain. The snapshot then treats those sources as done for a day.

My fix is to build a fresh `JSONObject` from the current keys and values and let the job stamp that copy. The snapshot should then receive it only along with a result that is kept. I still need to check that the path accepting the result writes the copy back into the snapshot. Taking the copy on the calling thread, before `Bg.run`, avoids reading `fetched` while another thread changes it. I prefer this to undoing stamps after a cancellation, because there would be nothing to undo.

The budget has a similar problem. Parsing a feed draws from `budget`. If the connection or parse throws, the catch block swallows the exception and nothing is given back, although that feed adds no rows. Before each URL I will clone the budget and copy it back in the catch. Refunds for replaced rows through `refund` stay as they are. A test should run the job synchronously by swapping `Bg.exec`, start a non-manual refresh, leave the foreground while it is still running, and confirm `_guideFetched` is still empty.